The comment view model uses names that do not match what the fields hold. The comment's own id is called depth, the article id is called index, the like count is rank, the dislike count is state, and the current user's vote is selected. The view and quote/vote callbacks pass these on under similarly wrong names such as author and score. This makes the voting and reply code hard to read and easy to break. Every value should be named for what it is, so the code reads correctly, with no change to how voting, quoting or display behave.

Today CommentItemView binds a CommentViewModel and pulls values through accessors whose names hide their meaning. It stores commentId from getDepth(), passes getRank() and getState() into updateLikes and updateDislikes together with getSelected(), and calls replyHandler.onQuote with getIndex() and getDepth() ahead of the thread id. The comment on onLikeResult talks about "state 3 with selection false shows 2 dislikes", which only makes sense if you already know that state means dislikes. Over in CommentsFragment, the QuoteListener and VoteRequester signatures call the thread id author and the text size score. Nothing is broken at runtime, but the names invite mistakes.

The cause is simply naming. The model's constructor fields, in order, are an article id, the comment id, a timestamp, two counters and a nullable vote. I want to rename them in place to newsId, id, likes, dislikes and vote, keeping their positions, so any positional constructor call keeps passing the same values into the same slots. In the view I then switch every accessor and setter to the new names: getId() for commentId, getLikes()/getDislikes()/getVote() in bind, the like and dislike click handlers and the two result handlers, and setVote/setLikes/setDislikes inside updateLikes and updateDislikes. onReplyClick passes getNewsId() and getId(). The fragment's interface parameters become threadId, newsId and textSize so the chain of names matches end to end.

I could instead wrap the old fields with well-named getters and leave the storage alone, but that keeps two names for one value and the misleading ones would still leak into Kotlin call sites. A straight rename is smaller and leaves one vocabulary. I also considered renaming the rank and state parameters of updateLikes and updateDislikes, but those are local and I'll keep the scope to the model, the callbacks and the comments that describe them.

The logic must stay exactly as it is, because it depends on ordering. In onLikeResult the condition reads the current vote before either update overwrites it: if the vote is null or true, dislikes stay; if it is false, dislikes drop by one; then updateDislikes is called with null and updateLikes last with r.second, so the stored vote ends as r.second. onDislikeResult mirrors this, subtracting one from likes only when the vote is non-null and true, and calling updateDislikes last. In bind both updates get the same vote, so order there does not matter. The rule that a count of 0 with an active vote is shown as 1, and that counts of 0 or less hide the number, is untouched. I'll rewrite the javadoc wording to say dislikes and likes instead of state and rank.

Beyond this file, every other reader of the model needs the new names: places that construct CommentViewModel, especially any using named arguments, any Kotlin code touching .rank, .state or .selected, and anything that saves or restores comments. Those still need a look before I'm done, since the compiler will catch Java and Kotlin references but not reflection or string-keyed serialization if any exists. The helper in CommentViewModel that imports sign probably uses the counters too and must follow the rename.

A test should pin the behaviour that is easy to disturb: binding a comment sets commentId to its id, not the article id; a like result with a prior dislike shows dislikes reduced by one and leaves the vote equal to r.second; a dislike result with a prior like reduces likes by one and ends with r.second; and onReplyClick calls onQuote with newsId, id and threadId in that order.